The session code carries needless clutter. The DAO method that updates a user reports how many rows it changed, a value callers probably never check. The facade also passes values and builds users in repetitive ways. Trim the dead return value and simplify this without changing behaviour.

Today alterarUsuario in SessaoDao returns whatever executar reports, and its javadoc promises "quantos usuarios foram alterados". The update is keyed by CODIGO, so the count can only be zero or one. If no caller branches on it, the return value suggests a contract nobody relies on. I am making it void and shortening the comment to match. I still need to check every call site, since any caller that reads the result will stop compiling.

I am doing the same kind of cleanup in SessaoSessionFacadeBean. abrirSessao always receives usuario.getCodigoEntidade() as a separate argument, so it can read that from the usuario itself. The two blocks that build the master and common users differ only in login, name, entity and responsabilidade, so they can share one builder. A test should pin down that the master and common users are still inserted with SITUACAO_ATIVO and the right responsabilidade. It should also check that sessions still record the user's entity.